The dispatch code in DispatchTask calls helper methods on other classes by names those classes are being moved away from: the logger accessor `Logger2.get()`, the view holder's `adapterPosition()` and the handler task's `runNow()`. The helpers are being aligned on more conventional names, which are `getInstance()`, `getAdapterPosition()` and `run()`. This class needs to follow along so it keeps compiling and working once the old names are gone. Logging for worker results, cancellations and failures must behave as before. The RecyclerView retry check and the immediate run of a scheduled handler task must also behave as before.

This class reaches into three collaborators by name. In the worker-result path it gets the logger through `Logger2.get()` to warn about a null result, debug-log a normal result, log a cancellation at info level, and log an error with the failure kept as its cause. In the RecyclerView retry path it checks `viewHolder.adapterPosition() != -1`. In the handler path, when `scheduledTime` was nonzero, it clears it and then calls `handlerTask.runNow()`. The collaborators are being renamed in other files to `getInstance()`, `getAdapterPosition()` and `run()`. Without updating these call sites the class stops compiling.

I want a pure rename at each call site and no change in behaviour. The messages, the `WorkerWrapper.TAG` tag, the early returns and the `finally` that calls `canceledFuture.finish()` stay as they are. The retry condition keeps the same four checks and the same -1 sentinel. I still need to confirm that `getAdapterPosition()` returns the same value the old accessor did. If it is a different position, such as a layout or bindable position, the retry decision could quietly change. `run()` on the handler task also needs a look: if the class implements Runnable and `run()` now does extra work beyond the old `runNow()`, for example its own scheduling check, then calling it right after zeroing `scheduledTime` could behave differently. Keeping the "clear, then run only if it was scheduled" order matters so the task doesn't run twice.

I'll search the rest of the project for leftover uses of the old names. Tests should confirm three things. A null worker result logs the warning and leaves the result unset. A holder at position -1 is not retried. A scheduled handler task runs exactly once, with `scheduledTime` set back to 0.